When BlockBatchRunner is built without an executor, the thread pool it creates for itself never lets its threads go. Every runner leaves behind idle threads that last forever and can keep the JVM from exiting. Once the batch is done and the runner sits idle, those threads should end.

Right now the private constructor falls back to Executors.newFixedThreadPool(threadCount) whenever no executor is passed in. That pool keeps its core threads alive with no time limit and never shuts down, and its default threads are non-daemon. So each runner that owns its own pool leaves up to threadCount idle workers behind once start() returns, one for each task it ran until the pool is full. Calling shutdown is not a good fit, because nothing in the runner knows when the pool will not be needed again.

I will build a ThreadPoolExecutor myself with the same fixed size and an unbounded LinkedBlockingQueue. I will give it a short keep-alive, a one-second constant, and turn on allowCoreThreadTimeOut(true) so that core threads also exit when idle. The pool is still usable afterwards, since new tasks just start fresh threads. An executor supplied by the caller stays untouched, because its lifecycle belongs to the caller. The test should put a single task, record Thread.currentThread() from inside it, call start(), join that thread with a generous timeout, and then assert the thread is no longer alive.